The beacon screens misbehave in several ways. When the app comes back to the foreground on a beacon screen, the intent that should restart the app from its start screen loses its task-clearing behaviour. On a phone without Bluetooth, the check and seat-scan screens keep showing the loading dialog forever. When the user leaves a scan early, the scan keeps running, and its timer can still open a seat page from the closed screen. The loading dialog can also stay tied to a screen that has already closed. All of this should be fixed and covered by tests.

In BeaconBleCheck, the path that sends the user back to Main when the app returns to the foreground builds its intent with three separate setFlags calls. Each call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and CLEAR_TASK are lost. The gate path that opens the web page has the same problem: it sets NO_HISTORY and then overwrites it with CLEAR_TOP. In both places I keep the first setFlags and turn the later calls into addFlags. SeatListBleScan sends the user to StartBg in the same situation. It probably builds its intent the same way, but that still needs a check. My test builds each activity as the only screen, reads the next started activity, and checks that the CLEAR_TOP, CLEAR_TASK and NEW_TASK bits are all set. It masks the flags rather than comparing them exactly, so other flags cannot break it.

The scan timer is an anonymous new Handler() whose postDelayed callback stops the scan after SCAN_PERIOD. Because nothing keeps a reference to it, nothing can cancel it, and no onDestroy stops the scanner. I am adding an mHandler field, posting through it, and adding an onDestroy that clears its callbacks and stops the scan when a scanner exists. I prefer this to checking isFinishing inside the runnable, because the callback would still keep the activity alive, and the scan itself would keep running until the timer fired. SeatListBleScan probably needs the same treatment. Its delayed work is what opens the seat page, and the test asserts that no activity is started after destroy once the looper has idled 10 seconds, so I need to look at that class too.

When there is no scanner, scanLeDevice falls into its else branch. That branch only stops a scanner if one exists and never hides the loading dialog. My fix makes it give the same result as an empty scan: it hides the loading, hides mRegionListView, and shows noReturnTxt. The test checks findReturnTxt, which is probably the view behind noReturnTxt, and I should confirm that. Robolectric gives out a scanner even when Bluetooth is switched off, so the test marks the adapter as unsupported to reach this branch. For SeatListBleScan, the test only asserts that no dialog is showing.

The loading dialog is the last issue. The test closes BeaconBleCheck while its loading is up, then calls CDialog.showLoading on a fresh Main. It checks that the dialog's base context is that Main. That suggests CDialog holds on to a dialog or context from an earlier screen and reuses it. I need to look at CDialog itself and make sure it builds a new dialog for each context, or drops the old one when hiding it.

The tests rely on these AppTestBase helpers: open, destroy, scanFor, joinWifi and login. The leave-early test also asserts that the shadow LE scanner has no scan callbacks left after each screen is destroyed. That pins down the stopScan calls in both activities.